In `initPinyinPaths`, the four dictionary paths handed to the native matcher are stored in variables named only by number. That makes it hard to tell which file fills which slot of `initPath`, and easy to swap two by mistake. The variables should say what each file is, with no change in behaviour.

Right now `initPinyinPaths` resolves four files under /yiya (pinyin.txt, baijiaxing.txt, duoyinzi.txt, pinyin_dic.txt) through `YiyaFileUtils.getFile`. It passes their absolute paths to `initPath` in that order as path0 through path3. The numbered names hide the meaning, so a reader has to look up the file name on each line to know whether the second argument is the surname list or the polyphone table. I am renaming them by content: pinyinPath, surnamePath, polyphonePath and pinyinDictPath.

I am not reordering or restructuring anything, because the native `initPath` is positional and its argument order has to stay exactly as it is. The stray double semicolon on the first line is harmless, and I am leaving it alone to keep this a pure rename. Nothing outside the method uses these locals. This is the same local-naming cleanup going on in nearby search classes. A test only needs to confirm that `initPath` still gets the same four paths in the same order.